XMLLogReport swallows a malformed reports path by only printing a stack trace, then carries on with an unusable path. It also leaves the XML output file open when writing fails. Path errors should surface as ReportException, and the file should always be closed.

Today, when relativPath(reportsPath) throws MalformedURLException, the code only calls printStackTrace. this.reportsPath is never assigned, yet lazyCreateDir(this.reportsPath) still runs, so the caller gets a confusing error or none at all. I'll throw a ReportException that names the bad reportsPath and keeps the original exception as its cause. That is the same exception type this code already uses for the directory-creation failure right after it, so callers need no new handling.

When writing the XML document, file_writer.close() sits only inside the try. Any earlier exception turns into a ReportException, but the writer stays open. I'll add a finally that closes it again and ignores any error, since the failure is already reported. The close in the try stays, so on success the writer is closed twice; that is probably harmless. If the writer was never created, the finally's close would probably fail, but that error is caught and ignored there too. Tests should check two things: an invalid path gives a ReportException with the cause attached, and a failed write does not leave the file held open.